When I open a media server item from the destination screen, the streams list offers only the add-ons' streams. The server's own file for that item never appears as a choice. It should be listed as a source of its own, under its own group next to the add-ons, so the server's copy can be played directly from there.

Today DestinationEffect builds one PluginSearchPage group per add-on. It publishes those groups to StreamRepository.state and launches a StreamLoader with the add-ons and an empty list of HomeListLoader sources. So nothing tied to the media server can ever show up. The server item client can now send requests and resolve a preview id of the form "server:<group>:<item>" back to its group. I'll ask it for a stream source for this id, probably through a streamSource lookup that returns null for ids that aren't server items. When it returns one, I add it to a sources list and add a matching PluginSearchPage group that uses the source's title and slug, before the state is published. The loader then gets that list where it used to get an empty one.

Because the group is added before the state is set, the loading flag, which is driven by whether groups is non-empty, also becomes true when there are no add-ons and only a server item. For ordinary ids the source is null, and the groups and the loader's arguments should stay as they were. A test should pin down three things: a server id yields exactly one extra group with the source's slug, a non-server id yields none, and the loader receives the source.